The injection helpers on PresenterInjector are getting names that say what they do: one sets the presenter's mContext field, the other wires up listeners. The presenter factories and members injectors still call them by their old generic names. Every one of these call sites must follow the new names so the project builds and each presenter is still injected the same way.

StickTopPresenter_Factory builds the presenter through newInstance with the root view. It then calls PresenterInjector.injectContext and PresenterInjector.injectPresenter, and after that sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The same two calls appear in CreateTopicPresenter, PersonalGalleryPresenter, VideoChannelPresenter, MeViewPresenter, BaseInnerFeedContainerPresenter and other injectors. I could keep the old names as thin aliases, but that leaves two names for each step and hides which one is current. So I am renaming the call sites: injectContext becomes injectMContext and injectPresenter becomes injectSetupListeners. The arguments stay the same.

The order has to stay exactly as it is. The context goes in first, the listener setup runs second, and the repositories and DAOs come after. The comments describe this order and rely on it. They still say "injectPresenter", so they need a look so the text matches the new name. A build check catches any call site I miss. A test should pin down that mContext is already set when listener setup runs, and that the repository fields are set only afterwards.